The app has several copies of the paging class `Page` and of `NXSwipeRefreshLayout`, spread across the emart, api1 and shared UI packages. Screens using these shared types should all point at one canonical location. Otherwise the modules won't compile together, and paging objects can't be passed between them.

This emart product-list screen imports `Page` from `com.telralor.emart.business.thrift.base` and `NXSwipeRefreshLayout` from `com.telralor.ui.base.layout`. Other screens pull `Page` from `com.telralor.api1.tf.base`. The same paging type therefore exists under several package names. That probably stops the modules from being merged, and a `Page` from one API can't be handed to code that expects another. The fix is to point every user of `Page` at `com.dorvoria.mall.tf.base.Page` and to use the swipe layout in `com.neusoft.niox.ui.widget`, which the niox screens already import.

I'm only changing imports. The other thrift types (`MerDto`, `ProDto`, `ProCatDto`) keep their emart packages. I still need to check two things. First, the unified `Page` must expose the same fields and setters this screen uses. Second, the niox `NXSwipeRefreshLayout` must offer the same refresh and listener API as the old one. Any layout XML that names the old widget class has to change too. A build plus a paging/refresh pass on this list should confirm it.